The item that soaks up nearby orbs into its charge no longer builds against the game version we target. It reads the entity position and dead flag by names that the entity classes there do not have. It should compile again and behave exactly as before: collect live orbs close to the holder, lower the charge, and show a wisp at each orb.

Right now the update code, whenever the entity is a player, builds a box two blocks out on every axis from entity.posX/posY/posZ. It fetches every bz orb inside it and, for each orb that is not isDead, subtracts orb.h() from the charge. It then spawns a shrinking FXWisp at orb.posX/posY/posZ. None of those field names resolve against the entity classes we compile with. There the position is exposed as o, p, q and the dead flag as G. Why they carry those names is unclear, but the sibling items and EntityCarpet use the same mapping (motion as r, s, t, fall distance as M, height as J). So I switch to those fields directly rather than adding accessors or reflection, which would be out of step with the rest of the code.

The logic must not move. The box stays ±2.0 on each axis, the dead check still skips orbs that are already spent, and the wisp still appears at the orb's own position. The other files that touch these fields need the same treatment. A test should pin down three things: the class compiles, a live orb within two blocks lowers the charge once, and an orb flagged dead is ignored.